Several request classes that return XML each parse the response body twice. The shared parser reads the error code and description, and then each class parses the body again by hand to get its own attributes. For the SMS code result, the goal is a single parse that still fills in the SMS body and keeps the existing error handling.

Right now `SmsCodeResult.parseResponse` calls `parseXmlResponse()`. It then builds its own `XmlPullParser` over `responseBody` and walks every event. On a START_TAG named "response" (case-insensitive) it reads the "sms" attribute into `smsBody`. Any exception sets `resultCode` to -102. So the document is read twice, and the same boilerplate is copied across AccountInfoResult, IdentityCheckResult and the others.

I'll move the class-specific part into an overridden `readTag(XmlPullParser)` hook and leave `parseResponse` calling only `parseXmlResponse()`. Because the base parser owns the loop, each class keeps just its attribute reads. This also lets me drop the `Xml` and `StringReader` imports.

I still need to check two things in ApiRequest:
- that `readTag` is called only for start tags, since the tag-type test is no longer in this class;
- that a parse failure there still sets -102.

A test should cover both cases:
- a response element with an "sms" attribute fills `smsBody`;
- malformed XML still yields -102.